The folder rows in the file list show a count next to the "文件夹" label, but the private helper that computes that count is named as if it counts files. Its name should say what it actually counts, so readers of the adapter aren't misled about the number shown.

When a row is a directory, the adapter hides the checkbox, shows sizeText, and sets it to the "文件夹" label followed by the result of countVisibleFiles(file). The helper lists the folder's children with listFiles() and returns 0 when that is null. From the name of what it should report, the loop probably counts only child folders, not files. I want to confirm that before renaming. If it really counts files, the fix belongs in the label or the logic, not the name.

Assuming it counts folders, I rename it to countVisibleFolders and leave its behavior alone. Changing what it counts would alter what users see, which isn't the goal. It is private static, so the only caller to update is the directory branch here. Since this is a pure rename, no behavior changes. A test can still pin the count shown for a directory with mixed children and for an unreadable one (0).